The stand-alone crawl tests only prove that documents land in the raw data store (the RAWDATA table). Nothing checks the other publishing path, where the crawler's prds.ini asks for Formatter=SIAPI and Writer=SIAPI with a Writer.DLColName collection. A regression there would go unnoticed. I want a test that crawls a small folder with those properties and confirms that both files reach the index with the right content. The existing tests must keep passing whatever order the tests run in, even though all of them share one crawl state.

The crawl helper in StandAloneCrawlTest builds a throwaway crawler directory. It writes a prds.ini containing only CrawlerId=col1.c1 and a crawler.xml built from the data source type, a header, a server name and a target, then runs the crawler until it has counted 2 documents. Because prds.ini is fixed, every test crawls with the default formatter and writer. So the tests can only check the RAWDATA table, and there is no way to select the SIAPI formatter and writer that are configured through crawler properties.

The simplest way to open this up is to let each caller supply extra prds.ini lines. I'll add a leading prds parameter to crawl and append it after the CrawlerId line. The folder test and the table test pass an empty string, so their generated configuration stays byte-for-byte what it is now. I considered a separate helper just for the SIAPI case, but that would duplicate the whole crawler.xml template. One extra string argument is cheaper and also covers future property-driven cases.

The new test creates a siapidocs folder holding a.txt ("alpha") and b.txt ("beta"). It crawls that folder as UnixFS under a distinct server name, siapifs, with Formatter=SIAPI, Writer=SIAPI and Writer.DLColName=col1. To see what was published, I'll read the static DOCUMENTS list that IndexFactoryImpl in com.ibm.es.siapi.index exposes. The writer probably loads that factory by class name, and its Doc entries carry a uri and the raw content bytes. I still need to confirm that this class and those fields exist in the test tree with the shape I'm relying on, and that the SIAPI writer really resolves to it during tests. If it doesn't, the test fails for the wrong reason.

The main edge case is shared state. The crawl state persists across tests, so this crawl may revisit targets registered by the other tests, and DOCUMENTS may already hold their documents. I won't assert the total size of DOCUMENTS. Instead I'll count only the entries whose uri contains /siapidocs/ and expect exactly 2. For the entry ending in /siapidocs/a.txt I'll also check that its content decodes as "alpha" in UTF-8. That pins both delivery and content without depending on test order.

The same sharing cuts the other way for the folder test. Today it filters RAWDATA rows with URISTRING LIKE 'file:%' and expects exactly 2. Any other file: rows in RAWDATA, for example from a siapidocs crawl if it also lands there or from later folder tests, would break that count depending on run order. I'll narrow both the count query and the ordered select to 'file:%/docs/%'. The docs folder's own two files still match, and the existing check that the first row ends with /docs/a.txt still holds. The "siapidocs" folder name does not fall under the '/docs/' pattern, because the pattern needs a slash right before "docs".

So the tests should pin down three things. The default path still writes exactly the docs folder's two files and the table's rows to RAWDATA. With Formatter=SIAPI and Writer=SIAPI, exactly the two siapidocs files reach the index factory. And the published content is the file's bytes, not some formatted wrapper. Nothing outside this test class needs to change for these assertions, apart from making sure the index factory used by the tests records what it receives.